The quiz setup screen and the classes around it carry a lot of clutter that makes them hard to read and change. The views map in ItemList is declared as a plain Object, so every caller casts it to a raw HashMap and then casts the values again, which produces unchecked warnings. There are also one-use temporaries, hand-built argument arrays and unused imports. I want this tidied so the types are checked and the methods say directly what they do, with the screen behaving exactly as it does now.

Today QuizSetupFragment reaches into ItemList.itemViews in B to clear click listeners, writing (Collection<View>) ((HashMap) this.partList.itemViews).values(), and the same again for optionList. ItemList does the same kind of casting in clear, render and attachListeners, and MainClickListener case 1 repeats it. The cause is one declaration: itemViews is typed Object even though it is always created as a HashMap<ListItem, View>. Every raw cast is a place where the compiler cannot check what goes in or comes out, and a reader has to work out the real type each time.

The fix I prefer is to give the field its true type, a final HashMap<ListItem, View>, rather than adding a typed getter or keeping the casts and suppressing warnings. Once the declaration is right, each caller can simply use itemViews.values() or entrySet(), and the HashMap and Collection imports in QuizSetupFragment and MainClickListener are no longer needed. Making it final is only correct if nothing assigns the field after construction. ItemList's clear empties it in place, but I still need to check the rest of the project for any assignment before I commit to final.

The rest is the same kind of tidying in the fragment. C assigns partList and optionList to locals just to call attachListeners, and the method that builds the list does the same before render. Each ListItem gets a clickAction or secondaryAction through a throwaway ActionTarget variable named actionTarget or actionTarget with a number. I can assign new ActionTarget(this, n) directly and keep every index the same, 0 for parts and 1 to 6 for the options. The Crashlytics helper keeps a Map local that only holds Collections.emptyMap(), so I can pass that call inline. Type inference should still produce the Map the CrashlyticsTask constructor expects. Inlining does make the Map import look unused, so I need to check whether anything else in the file still uses it.

The slice label builds an Object[] by hand for String.format. Passing colId + 1 directly goes through the same varargs path, and autoboxing gives the same Integer, so "%d" yields the same one-based label while the list position stays zero-based. The extra parentheses around (Integer) it2.next() are noise, and the raw iterator cast itself stays.

In the related files I will clean up the same way: explicit Object[] and String[] arrays passed to getString and Arrays.asList become plain varargs. The (String) null cast goes, because SharedPreferences.getString has only one two-argument form, so nothing becomes ambiguous. Dead locals such as the AtomicBoolean and the unused NO_STATE and prefKey reads get dropped. Reading AdsHelper.initialized into a local has no effect beyond possibly triggering class initialization, which has probably already happened by the time ads are shown, so I judge removing it harmless, though it is worth a glance.

None of this should change behaviour, so tests should pin down the behaviour that exists now. After render, itemViews should hold one row per ListItem. After B, every row should have a null click listener, and after C each row should have its item's clickAction again. The slice buttons should read "1", "2" and so on. The timer text should still format minutes and seconds the same way.